The chat token service (InitGarlaLiaUseCaseImpl) cannot be built from the dependency graph as it stands. Its factory asks for an unclear type, g20.b_2, rather than the Stream ChatClient the module already provides. The service should resolve with the shared ChatClient so connecting a user to Stream chat works.

QiFactoryDefinition builds InitGarlaLiaUseCaseImpl from four things: the io dispatcher from BaseDispatchers, GarlaLiaRepository, UserSession, and an object of the unclear type g20.b_2. GarlaLiaModule registers ChatClient as a single through SingletonServiceDefinition. Nothing there provides g20.b_2, so resolving the use case probably fails at runtime. I am retyping the use case's chatClient parameter to ChatClient, and the factory should ask Koin for ChatClient so both agree. I prefer this to registering a second binding for the odd type. That would leave two names for one client and could end up creating a separate instance that is not the connected one.

Other things change with it. The use case body moves to ChatClient's own calls, currentUser() and connectUser(), and to UserSession's streamChatInfo and saveStreamChatInfo. GarlaLiaModule also needs to register ChatTokenService through this factory, or nothing will ever call it. The factory stays a factory, so each request gets a new use case, but all of them share the one ChatClient singleton. A test should resolve ChatTokenService from the module and check that it is backed by the same ChatClient instance the module hands out.